A signed-in user whose stored user_id is a single character gets sent to the login screen when they tap the send-dynamic button, even though they are logged in. Any non-empty stored id should count as logged in and open the compose screen.

Right now onCreateView reads user_id from the "usermessagefile" preferences with "" as the fallback. The click handler for dynamic_fragment_senddynamic opens SendDynamicActivity only when user_id is non-null and its length is greater than 1, and otherwise opens LoginActivity. The comment documents this: anything shorter than 2 characters counts as not logged in. That threshold is off by one. The real signal for a missing login is the empty fallback, so a valid one-character id, such as a low numeric user id, is wrongly treated as a guest.

I will change the test to length greater than 0. That matches the fallback exactly and keeps the null guard. I will also reword the comment so it says that only the empty fallback means logged out. A test should check both cases: with a one-character id stored, the button opens SendDynamicActivity, and with nothing stored, it opens LoginActivity.